The custom views annotate constructor parameters with unclear, single-letter-package annotations (N_2, P_2 from Z0 or L0). Some also import R from a stray package. Lint and IDE nullness checks do not recognize these annotations, so null-safety hints are lost. The views should use the standard AndroidX nullness annotations and the app's real R class, so the module builds and is analyzed consistently.

CustomCheckBox imports N_2 and P_2 from a package named Z0. It marks the Context parameter with N_2 in all three constructors and the AttributeSet parameter with P_2 in the two that take one, so they plainly mean non-null and nullable. It also pulls R from a package called res to reach R.drawable.checkbox_selector. Sibling widgets do the same through L0 instead of Z0. Since two different packages hold the same pair, the right fix is to stop depending on either and use androidx.annotation.NonNull and Nullable.

The change is mechanical, and the constructor chaining and bodies stay as they are. Every file importing these annotations has to move together, or a Z0/L0 reference will linger and the old packages can't be dropped. R imports have the same issue. Some files use res.R and others use ai.ixtero.caption.edit.R, and they all need to point at cn.norvofen.caption.R. That class also has to hold checkbox_selector and the other layouts and drawables these views refer to. A compile, plus inflating each view from XML with attrs, should confirm this.